Calling nativeAdShow before any native interstitial has loaded, or after nativeAdOff has torn it down, dereferences a null or destroyed ad and can crash the game. Showing should quietly do nothing in those states, so JS can call it at any time.

Right now nativeAdShow calls showAd on mmFullScreenInterstitialAd with no check. Its own comment admits the field is null until a load succeeds, so an early call throws. nativeAdOff already guards with a null check before onDestroy, but it leaves the destroyed object in the field. A later nativeAdShow would then call showAd on an ad that has been destroyed, and a second nativeAdOff would destroy it again.

I'll make nativeAdOff clear the field after onDestroy, so null becomes the single "nothing to show" state. Then nativeAdShow gets the same null guard nativeAdOff already uses. Tracking a separate destroyed flag would be more state for the same meaning. loadNativeAd presumably assigns the field again on success, so after an off a fresh load should work; that still needs a look. A test should pin down that show before any load, show after off, and a repeated off all do nothing and do not throw.